The preview overlay draws the editor's blocks over the captured control-center panel, but it reads those blocks as captured panel items, not as editor tiles. So it uses the wrong fields for span and identity. The overlay should draw each editor tile at its grid cells and highlight the selected one by its key.

Right now the overlay loop over SessionController.blocks casts each entry to StatusItem and reads column, columnSpan, row, rowSpan and id. But StatusItem is now a captured panel item. It holds a key and pixel bounds (left, top, width, height), not grid cells. The blocks list holds editor tiles, which are TileSpec. TileSpec has column, row, span and rowSpan, and the settings sliders edit those fields through withSpan and withPosition. So the cast is wrong. I could convert StatusItem pixels into cells here, but the overlay is meant to draw the editor grid, and that is what blocks holds.

The fix is to cast to TileSpec, use span for the right edge, and compare key against controller.selectedId. The pixel maths stays the same: offsetX is added only horizontally. The doc example still holds (column 2, span 3, cellSize 40, offsetX 10 gives left 90 and right 210). A test should pin down that example, plus the drag offset applying only to the selected tile while dragging. Other uses of blocks that still assume StatusItem probably need a look too.